The personal settings page takes its click callbacks as a project-specific `Action` type. Kotlin callers already hold plain `() -> Unit` lambdas, so they have to cast them with `as Action` before passing them in. The submit button also wraps its lambda in an `ActionCallback` just to fit.

The locale section and the related settings and account screens should accept ordinary Kotlin zero-argument function values directly. Kotlin lambdas should then pass straight through without casts. The mismatched types invite cast failures and make the screens awkward to call from Kotlin.

Today `localeSection` takes the language and currency callbacks as `Action`. It hands them to the `ComposeSlotLambda` constructor, which stores the currency action in `callback`. Case 11 casts those slots back to `Action` as `onLanguageClick` and `onCurrencyClick`. Case 12 casts them again when it passes them to `ComposeUtilsIcon.SettingsRow`, once for the language row and once for the currency row.

On the Kotlin side, `SettingsPasswordScreens` has to write `onLanguage as Action` and `onCurrency as Action` to call `localeSection`. That cast only works if the lambda happens to be an `Action`. A plain Kotlin lambda compiles to a `Function0`, which is the mismatch I want to remove.

I'm switching the parameter and cast types to `kotlin.jvm.functions.Function0` throughout this file rather than adding adapters. The values are already lambdas, and the compose runtime handles `Function0` natively. `SettingsRow` probably needs to accept `Function0` as well, and I still need to check that. Wrapping each lambda in an `Action` adapter at call sites would keep the extra type and the casts, which is exactly the friction I'm trying to drop.

The same type has to change consistently everywhere these callbacks flow. Otherwise a stored `Function0` gets cast to `Action` somewhere and throws a `ClassCastException` at runtime instead of failing at compile time. That means the `SettingsScreen` signature and the `SettingsLambda4` fields in `ComposeHelpers3`, `LayoutHelpers.titledPage`, and `AccountScreen`, including its `backHandler`, `screenScaffold` and `UserAgreementText` calls. The remembered adapters in those places must also produce `Function0` values. In `SettingsPasswordScreens`, the casts at the `localeSection` call go away, and `SubmitAction` implements `() -> Unit` with `invoke` instead of `ActionCallback.run`.

Inside `ComposeSlotLambda` the slot fields are untyped objects, so the compiler won't catch a missed cast there. I need to search the project for any remaining `(Action)` casts applied to these slots. The skip checks and group keys stay as they are; only the callback types move.

A test should render the locale section with plain Kotlin lambdas for language and currency. It should click each row and assert that the matching lambda fires: language for the language-switch row, currency for the currency row. That pins down both that no cast fails and that the two callbacks aren't swapped between the `obj6` and `obj4` slots.